The bloodBath item and its projectile class carry dead code. The item's use method sets up locals it never reads. The projectile's override of func_70100_b_ only calls super and works out block coordinates and a world reference that nothing uses, copying the tick method's setup. I want this clutter gone with no change in behaviour. fireDash has the same problem and should be cleaned the same way.

Today the item's use method ends by assigning world and entity to the locals worldi and player, and neither is read before it returns SUCCESS. In the projectile, the func_70100_b_ override takes an EntityPlayer and calls super. It then floors the bounding box's min x, y and z (each nudged by 0.001) into i, j and k, stores field_70170_p in worldi, and returns without using any of them. func_70071_h_ repeats the same coordinate setup and another unused worldi, then uses i, j and k for the not-air check that removes the projectile. The only real cost is noise: unused-variable warnings and a second copy of the coordinate math that could drift from the one that matters.

I could keep the override and trim it down to the super call, but an override that only delegates adds nothing. So I'm deleting it whole, and the inherited method will run exactly as before. The comment explaining the 0.001 nudge (63.9995 flooring to 64) only lived on the dead copy, so I'm moving it onto the tick method, where the nudge actually affects the air check. Then I'm dropping the tick method's unused worldi. fireDash gets the identical edit, and any other generated items with the same pattern probably need a look. A test should pin down that the projectile is still removed next to a non-air block, and that a box edge just under a whole number still floors to the block above.